The post-workout review screen reaches into the fragment manager's internals. It edits the back-stack listener list field directly, creating the list itself when it is null, and it queues a hand-built pop operation for up navigation. The screen also relies on its own wrapper types for the finished-workout id, the summary-items event and the rating-input view model, where shared ones probably already exist. I want the screen to use only the fragment manager's public API and the shared types, with unchanged behaviour. That way library internals cannot silently break it and duplicate types cannot drift apart.

Today onResume registers backStackLifecycleCallbacks by reading the fragment manager's field `l`, creating an ArrayList when that field is null, and appending to it. onPause removes the callbacks from the same field after a null check. onSupportNavigateUp calls the unclear method `v` with a hand-built PopBackStackOp carrying -1 and 0 and a false flag, then defers to the superclass. All three depend on the field layout and on internal operation classes. That breaks as soon as the library changes its fields, and it skips whatever bookkeeping the public methods perform.

The fix is to call addOnBackStackChangedListener in onResume, removeOnBackStackChangedListener in onPause, and popBackStack in onSupportNavigateUp. I expect popBackStack to queue the same pop of the top entry, without allowing state loss, that the hand-built operation requested. I will confirm that against the library before relying on it. The public remove method should handle the case where nothing is registered yet, so the explicit null check can go. The pause/resume pairing stays as it is, because it is what keeps the listener from being registered twice.

The second strand is types. getFinishedWorkoutId builds a LessonId from the intent extra, defaulting to -1. I will build a LessonInstanceRef instead and keep the same key and default. The loading branch reads `.id` from it when constructing LoadSummaryAction, so LessonInstanceRef must expose that field with the same meaning. The summary items wrapped for workoutReviewViewModel.summaryItems move from SummaryItemsEvent to the shared Event. Whoever observes summaryItems needs a look, so that it unwraps Event and not the old type.

The rating-input view model becomes ConnectionStateViewModel. Its held input is `stateFlag`, typed mk8, with `d()` reading the current value. Its one-shot submission signal is `readyFlag`, observed with observe(this, ...) rather than the old `e` call. I keep the getter name getRatingInputViewModel so the callers in this screen do not churn. The lazy `ratingInputViewModel` must actually produce a ConnectionStateViewModel, otherwise the cast in the getter fails at runtime. I also need to check the fragments that share this view model, since they probably still refer to `input` and `submitEvent`.

There are several edge cases to keep in mind. onSaveInstanceState casts stateFlag's value to WorkoutReviewInput and saves nothing when it is null. onCreate reads the bundle only when stateFlag holds nothing, so the view model's value still wins. That requires stateFlag to carry WorkoutReviewInput values exactly as `input` did. The empty-items path still calls skipReview, and the loading path is unchanged apart from the id type. The ArrayList import may become unused once the direct list handling goes, which I should tidy if nothing else in the file needs it.

Tests should pin the following behaviour:
- Repeated pause/resume cycles leave exactly one back-stack listener active, and none after pause.
- Navigating up pops the top back-stack entry.
- A missing intent extra yields an id of -1 passed to the summary load.
- A WorkoutReviewInput saved in the bundle is restored only when the view model is empty.
- The readyFlag observer fires PostWorkoutNavigator kind 0 once per emission.